Edits made in the timeline editor do not show up in preview or playback of image clips. The crop scale and position, the Ken Burns start and end keyframes, the chosen colour filter, the vignette and the rotation are saved on the clip, but the image renderer reads other fields, so the picture ignores them. Image clips whose start has been trimmed also play too long, because the trimmed start is not taken into account. The image renderer should show exactly what the editor saves and stop at the clip's trimmed length, matching what the video renderer does.

Right now updateTransform in ImageRenderer decides between fixed and animated framing from clip.animateTransform. The fixed values come from clip.scale, translateX and translateY, and the animated ones from startScale/endScale and startX/endX/startY/endY. Of these, the editor writes only startScale, and it uses it for the crop rather than the Ken Burns start. It stores the crop as startScale and startTranslateX/Y, the Ken Burns start as keyframe1*, and the keyframe 2 scale and Y offset in offsetY and offsetX. The filter goes into filterIndex, but the renderer sends clip.colorFilterId to the shader. The vignette uniform reads clip.vignette. Because of this split, the renderer keeps drawing defaults whatever the user picks. Rotation is never taken from the clip at all.

I want a single vocabulary on the clip that the editor and both renderers use. Whether Ken Burns is on is kenburns. The fixed crop is cropScale, cropXPos and cropYPos. The keyframes are kenburnsStartScale/X/Y and kenburnsEndScale/X/Y. The filter is colorFilterFx, the vignette is vignetteMask, and the video volume becomes volume instead of height. I considered keeping the renderer names and pointing the editor at them, but the editor's keyframe 2 trick of storing scale in offsetY is fragile, and that code already warns that reset, go-to-last, pan and pinch must all be kept in step with it. Clear Ken Burns names on both sides are easier to keep in step. In the renderer I set rotation = clip.rotation before the early return, so the fixed path picks it up as well as the animated one. VideoRenderer needs the same transform logic, TimelineEditor needs its writers updated, and the clip class and project load/save probably need to change together. Older saved projects that use the old keys still need a look.

The end-of-playback check in update() compares elapsedMillis with clip.width - clip.marginRight. elapsedMillis counts from the start cut, so a clip trimmed at the start runs past its visible length. Comparing with getClipWidth() fixes this and matches the interpolation range already passed to MediaUtils.scaleValue. For width 5000 with 500 cut at the start and 1000 at the end, it should now stop at 3500 ms, not 4000. Elapsed time still adds whole milliseconds per frame and finishes on >=, so that behaviour stays the same.

Tests should check several things. With kenburns off, scale and translate equal cropScale/cropXPos/cropYPos and rotation equals clip.rotation. With it on, the values move from the start keyframe to the end keyframe over getClipWidth(). finished turns true once elapsed time reaches getClipWidth() and not before. The colorFilterId and vignette uniforms carry colorFilterFx and vignetteMask. A round trip through the project JSON should keep these fields.